The shared refresh flags in ConfigFlags are called flagB, flagC, flagD and flagE. Nothing in those names tells a reader which screen a flag reloads, so the code at each set and check site is hard to follow. Give each flag a name that says what changed, and keep the refresh behaviour exactly the same.

In CoreActivity, onResume checks getFlagD, clears it, and then calls loadCoreList. finishSelf sets flagC before finishing, so the project page reloads when it resumes. That matches ProjectActivity, which reloads on flagC. Across the callers, flagD is raised by AddCoreActivity and read by the core lists, so it means "cores changed". flagC is read by ProjectActivity's onResume, so it means the project home changed. flagB is set on project results, and flagE probably relates to notices. I want to rename the fields and their getters and setters to say this, and not just add comments, because the same opaque names repeat at every call site.

This is a pure rename. The clear-before-reload order, the one-reload-per-raise behaviour and every set point have to stay as they are. Every caller needs updating, including CoreListActivity, FteActivity, ProjectActivity, AddCoreActivity, AddDailyActivity and CoreTest's setUp reset. AddDailyActivity also sets UiFlags.setFlagF, so the same kind of rename is needed in UiFlags as well. Any use of the old names I miss will fail to compile. The existing tests should still pass, and CoreTest should confirm the core list reloads after a save.